In CourseDetailFragment, the OTP dialog's cancel button is held in a field called `resend`, yet it only dismisses the dialog. It does not resend anything. The name misleads anyone reading or wiring the dialog, so the field should be named for what it does.

The OTP dialog sets `resend` from `R.id.cancel`, and its click listener calls `otpDialog.dismiss()`. The control is a cancel button, but the name suggests it requests a new code, so a reader could expect resend behaviour that does not exist. The layout id is already `cancel`, so renaming the field to `cancelOtp` brings Java in line with the view. I prefer `cancelOtp` to a bare `cancel` because the fragment also has `cancelRequest` for the demo dialog, and the prefix keeps the two dialogs' buttons apart. Behaviour stays the same: same view id, same dismiss listener.

The field is public, so other classes may read `resend`. A project-wide search for references to it on this fragment is needed before renaming, and any hits need updating or the build breaks. No new logic is involved. A compile check plus a manual tap that confirms cancel still closes the OTP dialog is enough.